The chat client always talks to its server over plain http, because TLS is switched off in code. Deployments whose chat server expects TLS cannot connect. Whether the connection is encrypted should be a per-build app setting, just as the server origin already is.

Right now ChatManager builds its PNConfiguration with the uuid from HcpPreferences.id. It reads the origin from the app's string resource pubnub_origin and then calls setSecure(false) unconditionally. So the host and port can change per build, but the transport is fixed to plain http in code. The comment even says "plain http". Pointing a build at a TLS-only server therefore means editing this object. I want the secure flag to live next to the origin as a resource. I'll read it with getBoolean on the application context's resources and pass it to setSecure. That keeps the two related settings in one place and lets flavors or resource qualifiers override them together.

The code uses R.bool.pubnub_secure, so that boolean resource has to be defined or the project won't build. Its default should probably be false, which keeps current builds on plain http. Like the origin and uuid, the flag is read once when the object is first touched, so a later change won't reach an existing client. A test should confirm that the configured flag reaches PNConfiguration's secure setting for both true and false. It should also confirm that the origin is still taken from pubnub_origin.